The rate dialog hands raw numbers to several Android calls. The window feature, the transparent background colour, the window width and height, the shared-preferences mode and the toast durations are all bare integers like 1, 0, -1 and -2. It works, but a reader has to know or look up what each number means. One comment exists only to explain that -1 and -2 mean full width and wrap height. The goal is for the dialog to say what it means through the platform's named constants. Behaviour must not change, and the feedback dialog should read the same way.

Today RateDialog sets itself up with `requestWindowFeature(1)` before `setContentView`. It gives the window a `ColorDrawable(0)` background and calls `setLayout(-1, -2)`, and a comment above that call exists only to say these mean MATCH_PARENT and WRAP_CONTENT. In `onClick` it opens the "data" preferences with mode 0. On submit it shows the empty-feedback toast with duration 1 and the thank-you toast with duration 0. Every one of these numbers matches a named framework constant. The code carries no meaning of its own, so the reader has to supply it.

My fix is to swap each literal for its constant. That means `Window.FEATURE_NO_TITLE` for 1 and `Color.TRANSPARENT` for the 0 colour. It means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, `Context.MODE_PRIVATE` for the preferences mode, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for 1 and 0. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. I also need imports for `Color`, `ViewGroup` and `Window`. With named arguments the comment about -1 and -2 says nothing new, so I drop it. I keep the other comments, such as the ones on feature ordering and on the attributes copy, because they describe behaviour, not numbers.

Another option is to add private constants of my own in the dialog, or a small helper for window setup. That would only move the magic numbers somewhere else and make up names the platform already has. The framework constants are what Android developers expect to see.

There are a few edge cases to check. `Color.TRANSPARENT` has to be exactly 0 for the background to stay unchanged, and it is. `requestWindowFeature` still has to run before `setContentView`, and it does not move. The toast durations must not be swapped: the empty-feedback message stays long and the thank-you stays short. The `WindowManager.LayoutParams` copy that is applied afterwards is left alone. Its current behaviour is kept as it is, whatever one thinks of it. I am deliberately not touching the quirks the comments describe. Every click still writes rate=true, even an empty submit. An exception from `sendEmail` still skips `dismiss`. Those belong to a separate change.

FeedbackDialog has the same `requestWindowFeature(1)` and the same two toast literals, so it gets the same treatment along with a `Window` import. The tutorial activity's `getSharedPreferences("content", 0)` should become `MODE_PRIVATE` too, and it is probably worth a quick look for other bare mode or duration literals. No test should see a difference. If anything, a check that the dialog still opens full-width with no title, and that both toasts keep their lengths, would confirm nothing moved.